When a record value contains an escaped backslash followed by r, n or a quote, unescaping turns it into a control character or quote instead of a literal backslash plus that letter. Escaped text should round-trip exactly, so stored values come back unchanged.

At the end of this unescape routine in BpmTxnRefRecord, after the marker-collapsing loop, the result runs through a chain of replaces: \r, then \n, then \", and the escaped backslash last. The comment says the backslash goes last so the earlier replacements see the escaped form, but that ordering is the bug. Take an escaped backslash followed by a literal n, which is the three characters backslash, backslash, n. The \n replace matches the second backslash and the n, so the output is a backslash and a newline instead of a backslash and an n. The same happens before r and before a quote. Moving the backslash replace to the front does not fix it either, because the single backslash it produces can then pair with the next letter.

So I will swap each escaped backslash for a placeholder character that cannot form an escape, \u0000. Then I run the \r, \n and \" replaces and restore the placeholder to a single backslash at the end. Replace works left to right without overlap, so a run of four backslashes becomes two placeholders, which is correct. One caveat: a real NUL already in the input would come out as a backslash, so I want to check whether values can carry NUL. I also need to find the matching escape routine and confirm it escapes the backslash in a way this reversal inverts. Tests should cover an escaped backslash before n, before r and before a quote, each giving a literal backslash plus that character. They should also cover an escaped backslash followed by an escaped newline, and plain \r, \n and \" still decoding as before.